Three problems show up around the essays feature. When the essay content screen asks for an essay the server does not have, or the server cannot be reached, the loading spinner never goes away; an empty answer even crashes the screen. The grade sections page loses its list when the host activity is recreated, for example on rotation. And the JSON list store keeps only one list: saving a second key wipes the first. Each of these should behave sensibly. The spinner should always end, sections should survive recreation, and every saved list should stay in its own store.

Today Zwcontentactivity parses the server response with ContentParser.parseCompositions and shows parsed.get(0) without checking anything. The comment there admits that an empty parse throws IndexOutOfBoundsException. The exception is thrown before the progress bar is hidden, so an unknown essay leaves the screen stuck loading. The fix is a simple guard: when the list is empty, the content stays empty, and the title, visibility and spinner handling run as usual. I prefer that to catching the exception, which would hide other failures. I still need to check the failure path for when the backend cannot be reached, because the spinner has to end there too.

For the sections page, SubFragment takes its JSON through a constructor. When the FragmentManager restores the fragment after recreation, that argument is probably lost. The data needs to survive the restore so the recreated fragment rebuilds the same list. The JsonPrefs problem is that saveList appears to overwrite one shared value instead of storing each key on its own. It should keep a list per key, scoped to the file name passed in, so that a JsonPrefs with a different name does not see those lists. removeKey must still clear only the key it is given.

In EssaysTest I am adding a test that opens Zwcontentactivity with an essay titled "没有这篇". It checks that progressBar reaches GONE and that contentView is empty. Then it stops TestSupport.backend, sets it to null, and opens the screen again to check that the spinner still ends offline. Because this test tears down the shared backend, it must not leak into other tests. The sections test needs an ActivityController so it can call recreate(), which probably means adding an import. After recreating, the test finds the fragment at android.R.id.content and asserts that its adapter still holds 2 rows.

The old JsonPrefs test recorded the broken behaviour, since it asserted that "grades" was empty after "other" was saved. I am renaming it to jsonPrefsKeepEachListInItsFile. It will assert that both lists load back, that a store named "others" sees no "grades", and that removing "other" still clears it.